Some presenters no longer compile against the HTTP model. The search screen passes named arguments to `getProductBKList` and `secSaleSearch` under names those methods do not declare. Product and second-hand search, plus other list screens, should build again and load results as before.

The search presenter calls `getProductBKList(pageNo, map = …, observer = …)` and `secSaleSearch(query = keyword!!, page = …, observer = …)`. The HTTP model's parameter names have settled on `param` for the filter map and `keyword` for the search text. So the named `map` and `query` arguments probably no longer resolve. The product-list presenter had a similar mismatch, calling `getProductBKList` with `params`/`subscriber`, and it is moving to `param`/`observer` too. I'll rename the argument labels to match rather than switch to positional arguments. The named form keeps `observer` readable, and the map and text arguments stay obvious at the call site.

Behaviour shouldn't change. The same keyword map and page number go through, and `keyword!!` still requires `search()` to have set a keyword before a SEC search. Other presenters need matching fixes: subscriber generics lose their nullable type arguments, and `TwoHandsPresenter` casts its map. A build of the whole module is the real check. A light test could assert that a search request carries the keyword and page.